The feed fragments are full of bare magic values. The detail-screen result code 1001, the "delete_key" extra name and the layout type 9983 are typed inline in several places, and the request code is misspelled REQUEST_CODE_DETEAIL. Readers have to rely on comments to know what these numbers mean, and if one copy drifts from the detail screen, deletions silently stop being removed from the feed. The values should have shared names with a single source, and the typo should be fixed, with no change in behaviour.

Right now BestFragment, like RecentlyFragment, TagFragment and MyFragment, compares resultCode against a literal 1001 and reads a literal "delete_key" from the result bundle. The value written into that bundle comes from PostActivity, so the sender and every receiver each hold their own copy of the contract. getLayoutType returns 9983 with no name, and the request-code constant carries the DETEAIL typo. I plan to point the comparison and the key at constants owned by PostActivity, RESULT_CODE_DELETE and RESULT_KEY_DELETE, because that activity defines the result. I'll return LAYOUT_STAGGERED from the base feed class and rename the request code to REQUEST_CODE_DETAIL. With the named constant carrying the meaning, the "1001: deleted" comment can go. I'm keeping the per-fragment request code at 9905 instead of moving it into FeedFragment, so the scope stays at naming and each fragment keeps its own.

PostActivity still needs a look to be sure it sets its result using those same constants with the values 1001 and "delete_key", and that whatever consumes getLayoutType maps LAYOUT_STAGGERED to 9983. Otherwise the refactor would change behaviour. Every reference to REQUEST_CODE_DETEAIL has to be renamed in the same pass. The null-bundle guard stays as it is. A test should confirm that a delete result from the detail screen still removes the post by its key, and that any other result code leaves the list untouched.